The item builder's method for giving an item its display name now has a different name, and the other menus are being moved over to it. The custom default reward displayer still calls the old method when it builds its default "current" and "empty" arrow items. Until it is updated, this class probably no longer compiles against the builder, and it calls the API differently from the rest of the code. The displayer should use the current naming call. Its behaviour must stay exactly the same: the same arrow items with the same names, created and saved the same way.

This displayer loads or creates two special entries in `itemBuilders`: a "current" item keyed by `currentKey` and an "empty" item keyed by `emptyKey`. When the configuration section at `strings[15]` is missing, it takes fresh ids from `nextFreeId()`. It builds an arrow named `strings[2]` for the current slot and an arrow named `strings[1]` for the empty slot. It wraps each in a `SaveableItemBuilder`, records the keys in the config at `strings[13]` and `strings[7]`, and saves the items under `strings[6]` plus the key. When the section exists, it reads each key if present and otherwise assigns a new id and writes it back. Either way it puts an arrow with the same two names into the map.

Every one of those six arrow constructions names the item through `ItemBuilder.setName`. Across the menus, the builder is moving to `setDisplayName` for naming, `addLoreLine` for adding lore, and `getDisplayName` for reading the name back. `ListSelector`, `CrateRewards` and `CratesEssentials` are being switched over at the same time. This class has only the naming call, so the fix is narrow. Each `setName(...)` on a freshly made `ItemBuilder(XMaterial.ARROW)` becomes `setDisplayName(...)` with the same string argument, and the chain still ends in `build()`.

I could instead keep a `setName` alias on `ItemBuilder` so this file and any others compile untouched. I'd rather not. The surrounding menus are being rewritten to the new names, and keeping two names for one operation invites the drift this change is cleaning up. A straight rename at the call sites keeps the builder's API single and consistent. I'll also check that `setDisplayName` returns the builder, as the old method must have, because `build()` is chained straight after it. The other menus chain further calls after it, which suggests it does.

Nothing about control flow changes. The branch on a null `configurationSection`, the `contains` checks on `strings[3]` and `strings[16]`, and the `load` calls on `saveableItemBuilder` all stay exactly as they are. Only the method used to set the name differs. The name strings `strings[1]` and `strings[2]` and the arrow material are unchanged, so the items players and the config see should be identical. I'll leave the rest of the method, from the `strings[5]` check onward, alone unless it turns out to use the old builder methods too. I'll search the whole file, and the rest of the project, for remaining `setName`, `addLore` and `getName` calls on `ItemBuilder`. The other changed files suggest the rename is project-wide, and any leftover caller will fail to build.

I also need to be careful not to confuse builder calls with `setName` or `getName` on unrelated types. Those could be Bukkit meta objects or `SaveableItemBuilder`, if it has its own `getName`; `CrateRewards` still calls `getSaveableBuilder().getName()`. I'll only rename calls made on an `ItemBuilder`.

For verification, a test should cover both paths. With no section at `strings[15]`, loading should produce two entries under distinct fresh keys. Their arrow items should carry the display names `strings[2]` and `strings[1]`, and both keys and items should be written to the config. With a section that already holds both keys, the same keys should be reused and the same two names should appear. With a section that lacks one of the keys, a new id should be assigned and written back. If all three cases compile and the display names match what they were before, the rename has not changed behaviour.